The shared helper classes for preferences, file deletion, network checks and the local database are being renamed and reorganized across the app. This tool-settings class still calls them by their old names, so it no longer fits with the rest of the code and will not build once the old names are gone. It should use the renamed helpers and behave exactly as before. The download on/off setting must keep its stored value, and tool folders, network checks and parsing of the tool list must work as they do now. Users should notice no difference.

Today this class reaches for AndroidUtils in several places. areDownloadableToolsEnabled and setDownloadableToolsEnabled read and write the "mindfulness_mumble_download" preference, with false as the default. deleteAllDToolsFolder and deleteTool call deleteDir, the audio download path checks isNetworkAvailable, and getTools calls isInetReachable with a ThresholdListener. parseTools builds a MindfulDatabaseHelper and calls deleteAllDownloadableTools on it before walking the snapshot's children. The project is renaming these helpers to AppUtils and AppDatabase and moving several classes out of the CC package. Other callers are also switching from ToolDownloadManager to this class for getStorage, toolFileExists and getFileName. So every one of these references here has to follow.

I could leave the old names in place as thin forwarding classes, but that keeps two names for the same thing and hides where the move is still incomplete. A plain rename at each call site is clearer, and the compiler will flag any spot I miss. The method names and arguments stay identical, so the only change is the class name in front. The preference key string and its false default must stay character-for-character the same, or users who turned downloads on would silently find them off.

Beyond the call sites, the imports at the top of this file need a look. AppUtils appears under the CC package in the other files, while AppDatabase and ThresholdListener appear under util, and this class is probably in util too. The other callers need the same sweep, and some of their new imports need checking so that each class is imported once, from the right package. A test should check that the setting round-trips and defaults to false, that deleteTool removes the tool's folder, and that parseTools clears the old downloadable tools before adding new ones.